Price objects such as general wash prices and general rent prices can be read through the shared price interface for product and size definition, but not set through it. New forms, like the unique residential item screen and the touch-screen product tabs, need to set product and size generically on any such price without knowing its concrete class.

Today GeneralWashPrice offers setProduct and setSizeDefinition only with a PersistentObject parameter. That is because the field can also hold a DTOCodeDesc placeholder, and the size setter checks with instanceof before storing. The IGeneralPSPrice interface only declares the getters, so code holding the interface cannot set anything. I want to add typed setters for Product and SizeDefinition to the interface. I do not want to change the existing PersistentObject setters, because they still have to accept DTOs and other callers probably depend on them.

In each implementing class, the typed setter casts its argument to PersistentObject and delegates to the existing setter. That keeps the instanceof logic in one place. The explicit cast matters: without it, overload resolution picks the typed overload again and the method recurses. I apply the same change to GeneralRentPrice. Any other implementers of the interface still need a check. A test should set a Product through the interface and read the same object back. It should also do this for a null argument, to confirm the existing null handling is unchanged.